The Compose content lambdas, DmrSectionItem among them, implement an unclear local interface, Y1.f_2, with a method named b. They should implement Kotlin's standard three-argument function type instead, so the Compose runtime and Kotlin callers can invoke them directly without a translation layer.

DmrSectionItem implements Y1.f_2 and overrides b(Object, Object, Object). That method casts its arguments to the item scope s.c_2, the composer H.p_2 and an int changed mask, then draws DmrSettingsRows with the captured hotspotId and the three states. Anything that expects a kotlin.jvm.functions.Function3 cannot take this object, because the interface is unrelated and the method name differs. The fix is to implement Function3 and rename b to invoke, keeping the body the same. I prefer this to wrapping each lambda in an adapter, because an adapter adds allocations and layers for every item.

The same swap has to happen in every sibling lambda class, including OperatorSectionItem, ProfileCard and ScreenContentLambda. The zero- and one-argument aliases Y1.a_2 and Y1.c_2 also move to Function0 and Function1, which affects fields, constructor parameters and casts of remembered values. Other places that still call .b() or implement Y1 types still need a check. A test should confirm that invoking the item through Function3 reaches the same composable with the same arguments.